Push registration state is stored through preference accessors whose names say something else. The hub registration id lives in getSearchQuery, and the token it was made with lives in getProfileName. Several other accessors are misnamed the same way. Anyone reading the registration code or its tests is misled. The accessors should be named for what they actually hold.

In this test, the loop polls prefs.getSearchQuery() up to 50 times and settles 100 ms each round. It then compares that value with the registration id the hub returns. RegistrationJobIntentService writes the hub id through setSearchQuery and the token through setProfileName. Its own comment has to explain what those names really mean. The names match the preference keys behind them but not the data. I am renaming accessors across AppPreferences to match what they hold, for example getHubRegistrationId and getRegisteredPushToken.

Keeping the old names and adding comments would leave every call site still misleading, so I'm not doing that. The preference key strings stay as they are. That way, values already stored on devices keep being read after the rename. Every caller has to be updated, including FcmHandlerTest, ForegroundTrackerTest and DiscoverFragment, and other callers still need a look. This test should keep pinning down that the stored registration id is non-null and equals the id the hub returns.